The CoinResponse JSON adapter calls Moshi through single-letter names: `c` on Moshi, `b`, `g`, `N`, `R`, `U` and `e` on the reader, `b`, `g` and `e` on the writer, and it overrides `b` and `f`. Moshi's public JsonAdapter, JsonReader and JsonWriter API uses different names, so the adapter probably doesn't build against it. It is also hard to review, because the same letter means different things in different places. The adapter should use Moshi's standard API names and parse and write CoinResponse exactly as it does today. The sibling adapters need the same treatment.

Today the adapter reads an object by looping while there is a next name. It matches each name against the options "pending_coins" and "tada_coins". Unknown keys have their name and value skipped. Known keys are read through one nullable Double adapter, and each read clears a bit in mask0. After the object ends, a mask0 of -4 means both keys were seen, and the primary constructor is called directly. Writing throws a NullPointerException on a null value. Otherwise it writes both fields by name inside an object. The logic is sound, but every call uses an opaque letter, and the letters are inconsistent. On the reader `g` is hasNext, while on the writer `g` is name. `b` means beginObject on the reader and writer but fromJson on the nested adapter. That is unclear, and it doesn't match the library's signatures.

The fix maps each call to its public counterpart. The adapter lookup becomes `adapter`. The overrides become `fromJson` and `toJson`. On the reader the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they become `beginObject`, `name` and `endObject`. I'll keep the renaming purely mechanical. The mask arithmetic, the -4 check, the cached `constructorRef` and the exact null-value message all stay as they are, because behaviour is not what's broken. The options order must still match the `when` branch indexes.

Each letter has to be resolved by its receiver and context, not by find-and-replace, since `b`, `e` and `g` are overloaded across types. The same pattern runs through AddressRequest, BlogMediaResponse, MediaDetails and probably other adapters. They should all be converted together so the project stays consistent. Any remaining callers of the old names still need a look.

Tests should cover the following:
- A round trip with both fields present, which takes the direct-constructor path.
- A payload missing one or both keys, which takes the default path.
- Explicit JSON nulls, which still clear their bit.
- Unknown keys being skipped without disturbing the known ones.
- Writing null throws with the "Wrap in .nullSafe()" message.
- Output emits the snake_case names "pending_coins" and "tada_coins".